The chat room screen has no test coverage. Today's room tests drive only the view models: loading rooms, messages, sending, delete/report and room settings. Nothing opens the real screen, so regressions in what a star sees go unnoticed. That includes paging a long history, the newest messages showing first, older ones appearing when scrolling up, and the long-press menu. We want tests that open a star's room and check two things. First, a long history shows its newest message and can be scrolled back to the oldest. Second, copying a message puts its text on the clipboard, and deleting it replaces it with the deleted notice and marks it deleted in the store.

The test class currently exercises rooms, messages, sending, delete/report and room settings through the view models and checks the results against the backend Store. The last test, for example, calls sendChat and then waits until a document with the right content appears under stars/100/starChats. None of this inflates ChatActivity or its ChatRoomFragment, so the RecyclerView, its paging and the long-press popup are never touched. I want two screen-level tests in this class, and I will update the class comment to say it also covers the room screen in ChatActivity.

To open the screen I start the chat manager's load on an IO scope, the way the chat rooms tab does, and then build ChatActivity with a star_id of "100". The activity's injected fields have to be set by hand before setup: the tracker, popup manager, chat manager and room holder. As I read it, the members injector's listener for this activity kind is not registered yet, so nothing else fills them. The room holder's type has an unclear name, so I import it under the alias ChatRoomHolder to keep the test readable. I build it from the graph's user id resolver and chat room repository. After setup, I reach the fragment as the primary navigation fragment of the chatNavHost's child fragment manager.

Fragments also need something outside this file. Hilt's fragments read the getContext fix flag through the app-wide component's entry point, and StarManager is that entry point. I plan to make it extend FragmentGetContextFix.FragmentGetContextFixEntryPoint, with a default that returns an empty set, meaning no module disables the fix. Without that, opening the fragment probably fails before any of the tests' checks run. Providing it as a default method seems the smallest option, because it adds no binding module.

For assertions I read the list itself. After idling the main looper for 20 ms, I collect the tv_message text of each child currently laid out. That reflects only what is on screen, which is what I want to check. Every check before the final store assertion goes through the backend's until, because loading and paging happen off the main thread.

The paging test seeds 100 text messages from the star, one second apart, and waits until "news 99" is visible. It then scrolls to position 0. Older pages load lazily and push the top further away, so the test scrolls to position 0 again on each poll until "Welcome to my room" appears. A single scroll would probably stop on whatever page had loaded by then. This pins down that the newest message shows first and that the oldest message is still reachable by scrolling up.

The menu test finds the welcome bubble fresh each time, since a delete rebinds the row. It long-clicks the bubble, takes the latest popup menu from ShadowPopupMenu and fires its click listener with chat_copy, then waits for the clipboard's primary clip to equal the message text. It then does the same with chat_delete. It waits until "This message was deleted." shows and the original text is gone, and asserts that the store document stars/100/starChats/1 has deleted set to true. That pins both the screen and the backend side of deleting.